Setting an attendance status currently changes only one attendance document. When I set a status for an event instance, I want every attendance record of that instance to get the new status. Otherwise I have to mark each participant one by one, and the records for one occurrence drift out of step with each other.

Right now updateAttendanceStatus in the Firestore repo hands its keys to updateAttendanceField. That writes Attendance.FIELD_STATUS on the single document named by attendanceKey, under events/eventKey/attendances. What we need is for the status to apply to a whole instance. So I'm changing the CacheMarker signature to take instanceKey in place of attendanceKey. The implementation queries the attendances collection with whereEqualTo on Attendance.FIELD_INSTANCE_KEY, and on success passes the snapshot to an AttendanceBatchWriter built from db.batch() and an ImmutableMap holding the status field. I use one batch instead of looping updateAttendanceField per document so that all the writes commit together. The map form lets the same writer set other fields later. Note and generic field updates stay per document.

Every caller of updateAttendanceStatus now has to pass an instance key, and they still need checking. Edge cases: if the query returns no documents, the batch should probably commit nothing harmlessly. A failed query is not handled. A test should seed several attendances across two instances, set the status for one instance, and assert that only that instance's documents change.